The seek-bar value label in the adjust tool is animated through a general view utility with bare numeric effect codes (11 and 12) and interpolators built by hand at each call. That is hard to read and easy to misuse. The pop-in and pop-out label feedback should come from clearly named, purpose-built helpers, and the utility should no longer expose that catch-all entry point.

Right now the static `ViewAnimator.animate(View, int, Interpolator)` builds a `ViewAnimator` for a numeric effect, sets the interpolator, sets fill-after and starts it. The adjust controller calls it with effect 11 plus an `OvershootInterpolator` when seek-bar tracking starts, and effect 12 plus an `AnticipateInterpolator` when it stops. The pairing of magic number and curve is implicit, and any caller can pass an effect number that doesn't match the curve. I'll have the controller call named helpers, `ViewAnimations.overshoot` and `ViewAnimations.anticipate` in a gui animation package. Once nothing calls `animate`, I'll delete it and the now-unused `Interpolator` import. The `ViewAnimator` constructor, `start()` and the slide-down helper stay as they are.

Before deleting `animate`, I still need to search the project for other callers. The new helpers must keep the old behaviour: same effect, same curve, and fill-after, so the label holds its end state. The `clearAnimation()` call before the overshoot stays. A test should check that after each helper runs, the view has an animation with the expected interpolator type and fillAfter set to true.